The planner list screen breaks for anyone who has not granted location permission. When the screen attaches without fine or coarse location access, setup stops partway: the next button never gets a click listener and the planned places are never loaded. Distances are a nice extra, but the list and the next step should work either way. Without permission, the places should still load and the next button should respond, with distances simply showing 0. The controller should also use the real EventBus, location, RecyclerView and UiTools method names so that it builds against those APIs.

In onAttach the controller registers with EventBus, creates the location client, styles nextBtn and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns right away. Everything after that check is skipped, including the last-location request, the nextBtn click listener and whatever loads the places further down. So a missing permission leaves the screen empty and the button inert. The comment above the check says exactly this.

The cause is the early return. Location only feeds the distance values, so losing it should only affect distances. I'll drop the return and turn the last-location request into the else branch of the permission check. With permission, getLastLocation() runs and its success listener calls updateLocation. Without permission, no location is requested, and execution falls through to setOnClickListener and the rest of onAttach. I'm not moving all the setup above the check. Keeping the check where it is and making only the location call conditional changes the least, and it keeps the existing comment about late location results in place. The comment above the check needs to say the new behaviour: no last location is requested and distances show 0. Before relying on that, I still need to check that the presenter and updateLocation really give 0 when no location ever arrives.

Several calls here use names that don't match the library APIs: EventBus.a().a(this) and .b(this), LocationServices.b, locationClient.g(), holder.e() in onSwiped, and UiTools.addEventToCalendar used to get a colour. I'm replacing them with EventBus.getDefault().register/unregister, LocationServices.getFusedLocationProviderClient, getLastLocation(), getAdapterPosition() and UiTools.getColor with UiTools.ColorKey. SettingsController and NestedHolder get UiTools fixes to FontWeight and ColorKey, and RouteDetailsController gets the same location-client fixes, so the names stay consistent across controllers. The permission check in RouteDetailsController still returns early. I'll look at whether that screen needs similar treatment, but that is outside this change.

A test should attach the controller with both location permissions denied. It should confirm that nextBtn has a working click listener, that places load, and that no last-location request is made. A second case with permission granted should check that getLastLocation is requested and that its result reaches updateLocation. Swipe-to-delete should be covered too, so that deletePlace receives the holder's adapter position and planner id.